The code that stores incoming AI replies is still written against old names. The AI message entity's fields, the user-provider accessor and the repository's insert call have all been renamed, so this code no longer compiles. Received replies need to be saved again, the same way as before.

When a reply arrives, this code builds an AiEntity from the message id, the current user id from IUserProvider, the reply text, a null uri, an end flag set to true, the channel and a timestamp. The timestamp is parsed with toLongOrNull when it is present. The code then hands the entity to repository.insertMessage2. The entity now takes id, uid, isMe, message, imageUrl, status, channel and time. The user provider is reached through getProvider() instead of getInstance(), and the repository's insert is now insertMessage. SendRunnable and AiStore are moving to the same names, so I am doing the same rename here and leaving the logic alone.

The values keep their meaning under the new names. isMe stays false for replies. imageUrl stays null. status takes the old isEnd value of true. A missing user id still falls back to "". I still need to check that insertMessage keeps the old insertMessage2 behaviour and is not a different overload. A test should store a received reply and confirm the row has isMe false, a null image, the parsed time and the right channel.